Teachers cannot edit a text material in the class material library. From a class group chat, a teacher opens the library, taps a text item, and sees its preview. They should be able to change its title and body from there and publish. Today the change does not stick: the library does not show the new title, and the preview does not show the new body. Teachers need to correct text materials such as oven temperature notes without deleting and re-adding them. The edit entry on the preview must also be visible and usable.

The `updateMaterial` call on `CommodityApiService` posts to `/material/update` with these form fields: `type` as a Long, `category_id`, `status`, `title`, `content`, `owner_id`, `url`, `cover` and `id`. That shape probably no longer matches what the endpoint reads. A material is otherwise described by `program_id`, `name`, `cover_url` and `size`, and `type` is an Int. So the server most likely ignores the title, or rejects the request, and an edited text never reaches the library. I'll align the signature with that shape: `program_id`, `category_id`, `type` as Int, `url`, `cover_url`, `size`, `name`, `content`, `id`. I won't bolt the new fields onto the old ones, because sending both `title` and `name` would keep the ambiguity alive. A separate text-only update call would duplicate an endpoint that already exists.

Every caller of `updateMaterial` has to change, and the argument order changes too. The call from the text editor's publish path is the important one. For a text material, `url` and the cover are probably null and `size` probably 0. I still need to check what the editor holds for `program_id`, and whether other material types also go through this call. After a successful publish the editor must finish. The library must then reload or patch its list so the renamed row appears. Opening that row again must show the new content, not a cached copy.

The test should go through the real flow with Robolectric. It logs in as the teacher, opens the class group chat, taps `tv_res_lib` to reach `MaterialLibraryActivity`, and clicks the "Oven temperatures" row into `MaterialTextPreviewActivity`. There it asserts the old body "Bread 220C, cakes 170C" and that the "编辑" button is shown with a non-zero width. It then clicks through to `MaterialAddTextActivity` and sets `et_title` and `et_content`. It taps `tv_publish` and waits until the editor is finishing and the library shows "Oven temperatures, new oven". Finally it reopens that row and checks that the preview reads "Bread 230C, cakes 160C".